Two local variables in ChannelUtils have names that no longer describe what they hold. In funcOPPO, the string that injects the androidx legacy-support-v4 dependency is called apacheLibs, though it has nothing to do with Apache. In the packaging setup, the block of pickFirst and exclude rules for packagingOptions is called codingPackageOption. Misleading names like these slow down anyone reading or changing the channel build logic. The names should say what the values are, and the generated Gradle output must stay exactly the same.

funcOPPO builds a Gradle snippet that adds androidx.legacy:legacy-support-v4:1.0.0 with two vectordrawable modules excluded. It writes that snippet into the publish Unity gradle file at the "//drateno_import_librarys" marker. The variable holding it is named apacheLibs, which points a reader to the wrong library. I will call it legacySupportLib.

Further down, a string of pickFirst and exclude lines (okhttp3, libc++_shared.so, libweibosdkcore.so, META-INF/DEPENDENCIES and others) goes into the app gradle file. If findStringInFile finds "packagingOptions", the string goes in at "packagingOptions {". Otherwise it is wrapped in a new "packagingOptions {" block and placed at "//drateno_android_gradle". The name codingPackageOption is unclear. Since the value is packagingOptions content, packagingOption fits. The variable is reassigned in the else branch, and that reassignment has to pick up the new name. I am keeping one reused variable, not adding a second one for the wrapped block, so the change stays a pure rename with no change to control flow.

This goes with similar clean-ups in BuilderUtils, IapUtils and OSSManager, where unclear local names and misspellings are fixed in the same spirit. Both variables are local, so nothing outside these methods refers to them, and no string literal, marker or replaceFile flag changes. A useful check is to run the channel setup on a sample app gradle file once with a packagingOptions block and once without. The output should match what the code produces now, and the OPPO unity gradle output should also be byte-identical.